The ACL tree view does not show the switch's MLS masks. On apply it fills its by-port, by-mask and by-access-group views from an address listing for the selected switch, so the Mask nodes, their bindings and the access groups come from the wrong data. The device it reads is also resolved through the owner's parent rather than through the owner's own device selector. After an apply, the tree should show the real mask entries of the switch that is currently selected in the window.

Today apply takes the device from owner.owner.getSelectedDevice(), stores the result of cli.listAddresses(switchId) in owner.masks, and rereads the port names. The three builders then walk owner.masks and cast each element to IpAclEntry. The view-by-port and view-by-access-group builders skip entries whose options are null. The view-by-mask builder makes a "Mask " node per entry and treats type "qos" specially. The cast to IpAclEntry shows these builders expect mask entries. An address listing is probably the wrong source, which would explain the wrong or empty views.

I want the mask entries to come from cli.getMlsMasks, and the device from the owner's deviceSelector, since that selector is what the window shows. I keep the owner as the single place that holds both the device and the entry list, so every view rebuilt by refreshTree reads the same current data. I will not cache a separate copy in this page. The owner's fields become items and deviceSelector, so the owner class has to change with this page. I still need to check anything else that reads the old masks field or owner.owner and update it.

A test should run apply against a fake CLI and check three things: getMlsMasks is called with the switch id of the device from deviceSelector, every entry gives one Mask node in the by-mask view, and entries with null options add nothing to the by-port or by-access-group views. Port names are still wrapped with Arrays.asList, so that list stays fixed-size and nothing should try to add to it.